Every API call in the app builds its POST parameters through a RequestUrl helper named `test`. That name suggests a debug or throwaway method, but it sits on every real production path: order details, refunds, reviews, cart, recharge, real-name checks. Readers cannot tell from the call sites what the wrapper does. I want the helper renamed so its purpose is plain wherever it is used. Request behaviour must not change.

Today each request is built in two steps. A RequestUrl builder such as `get_order_details` or `order_return_goods` assembles the call from the controller, the action, the stored `user_token` and the call's own arguments. That result is passed to `RequestUrl.test`, and the returned `Map<String, String>` is what `OkHttpUtils.doPost` sends. In this activity that happens twice, in `initData` and in the refund submission. The same pattern repeats in the other activities and fragments. The only problem is the name: `test` hides that this step prepares the actual payload. I'll rename the method in RequestUrl to `encryptedForm` and update every caller.

I considered keeping `test` as a deprecated alias that forwards to the new name. But all callers are inside the app, and a lingering alias would invite new code to use the old name. A single rename means any caller I miss fails to compile instead of drifting. I'll still search the rest of the project for `RequestUrl.test`, including screens not touched yet, and probably also for any string or reflective reference, though I don't expect one.

Nothing else should change. Endpoints, builder arguments, the `"user_token"` fallback and the `ProgressDialog` handling all stay as they are. A test should pin this down: for fixed builder output, the renamed method returns exactly the map the old method produced.